On the Wi-Fi QR screen, the password field misbehaves. It is set up with only a text variation and no input class, so the keyboard and field may not treat it as ordinary visible text. The show/hide password toggle depends on that same incomplete setting. Separately, a subscription held by the activity is never released when the screen closes, so background work can outlive it. The password field should behave properly, the toggle should work reliably, and nothing should leak on exit.

In initData the password field gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is an incomplete input type, so the keyboard may not behave as for normal visible text. onPswHintChange compares getInputType() to that same bare value to decide which state the field is in. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets the bare variation again. The comment says any other input type counts as hidden. So if the field ever reports something other than the bare value, the toggle could get stuck on "make visible." I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three places: the initial set, the comparison and the visible branch. The combined value has to be parenthesised in the comparison, because == binds tighter than |. I will keep the exact-equality check rather than masking bits, because the comment describes it and both values are set only here. This probably deserves a check if other flags are ever added to the field.

The activity has a disposable field, probably an Rx subscription for the Wi-Fi scan or QR work. onDestroy only calls super, so that work can run after the activity is gone. I will dispose it before super.onDestroy(), with a null check because it may never have been assigned. A test should confirm that the field starts with the combined visible type, that toggling twice returns to that exact value, and that destroying the activity disposes an active subscription.